Several methods on MediaStorage have transliterated, hard-to-read names. Examples are getMeiTiFileJia for a media type's folder and getLuJin for a file's path. Other identifiers in the app and its tests have the same problem, such as uploadDeHuiDiao and sizeToItemH. Anyone new to the code has to guess what these do. They should get plain English names that say what they return, such as the folder for a media type. Behaviour stays exactly the same, and every caller, including the download tests, keeps working.

Today every place that needs the phone folder for a media type calls MediaStorage.getMeiTiFileJia. It passes 123 for videos, 456 for photos, 789 for events, or nothing for the default folder. Callers include the adapter, the album page fragment, the local page view model, the repository and many tests. This download test class uses it to get the folder a download should land in. It also uses it to build the saved name from ctime, dvUid, rawSize and the file name, and to check that a failed download leaves nothing behind. The name says nothing to most readers.

I am renaming it in place to getMediaFolder and getLuJin to getFilePath. I am not adding an alias next to the old name, because a deprecated wrapper would leave two spellings around. The calls are easy to update everywhere at once. The numeric type codes stay as they are. Replacing them with constants would be a separate change, and here I am only renaming. Other odd names get the same treatment while I am at it, such as the delete callback becoming onDeleteResult and the play strip's lookup becoming itemAt.

Nothing should change in behaviour, so the existing tests are the check. The MediaStorage test that maps 123, 456 and 789 to the "video", "photo" and "event" folders must still pass. So must the path lookup test under the new names, and this class's download, already-downloaded and failure cases. The project has to compile with no reference to the old names anywhere, including code I have not opened yet, which still needs a search.